When a fixed-asset sequence-number setup is persisted with a depreciation area that is held as an object, the stored depreciation-area reference can be wrong or empty. The stored reference should reliably point at that area, consistent with the other fixed-asset persistent classes.

Today getOidDeprArea in FASeqNoSetup returns mDeprArea.getObjectid() whenever the referenced DepreciationArea object is set, and falls back to mOidDeprArea otherwise. Reading the object id directly assumes the referenced object already has a valid persisted identity. That probably fails when the area is new or not yet stored, so the foreign key written for the setup ends up empty or dangling. I want the reference to be resolved through one shared helper, PersistentObjectUtils.saveReference, instead of each getter calling getObjectid() itself. It probably makes sure the target has a usable id before returning it.

The same getter pattern appears in PerformanceUnits, FixedAssetArea, FixedAssetAreaHistory, FixedAssetHistory, FAFinancialPeriod, DepreciationPlanIT, PeriodUnits and AccountGroup, so they all get the same change. The fallback to the stored oid when no object is loaded stays the same. A test should save a setup whose depreciation area is freshly created and check that the stored reference matches that area's id.